The beacon beam renderer no longer compiles against the current rendering and world APIs. It still calls the older names for the separate blend function, the world's time, a beam segment's colour, and starting a quad batch, and these no longer match what the surrounding code provides. The renderer should build again and draw the inner and outer beams exactly as it does now.

The renderer sets up GL state and then draws two passes. The inner rotating beam uses blend factors 770, 1, 1, 0. The outer translucent beam enables blending, switches to 770, 771, 1, 0 and turns depth writes off. Both passes take their colour from the segment and animate from the world time plus partialTicks. The references that fail are BlendState.blendFuncSeparate, World.getTotalTime, segment.getColors and tessellator.begin. I am mapping each one onto its current name: setBlendFunc, getWorldTime, getColor and startDrawingQuads. The arguments, the alpha of 32 and the maths stay the same, so the output should not change. I am not rewriting the beam drawing, because the geometry and the blend state are correct and only the API names moved.

There are a few points to check rather than assume. setBlendFunc needs to keep the four-argument separate-blend meaning; if it only takes two factors, the alpha factors 1, 0 would be lost. getWorldTime may not count the same thing as the total time did, for example it could wrap at day length, which would make the texture scroll and the rotation jump. getColor should still return a float array indexed 0 to 2. Any other callers of the old names in the project probably need the same update. A visual check should confirm that both beam passes render with the same colour, scroll and rotation as before.